Many view lookups across the app still cast the result of findViewById to TextView or ImageView. Since the generic findViewById in newer Android SDKs, these casts are redundant: they clutter the code and trigger lint warnings. Remove them throughout, with no change in behavior.

In ImmediatelyCarDetailActivity's createOverlayBitmap, the code inflates item_search_car_overlay and fetches nameTv, priceTv and bg with explicit casts. With the generic signature, the target type is inferred from the assignment, so the casts do nothing except add noise. The same pattern appears in many other classes: the car route overlay, the hotel map list, the report path builders, and several adapters and view holders. I want one consistent sweep rather than fixing only the places I happen to touch.

Dropping the casts changes no runtime behavior. The cast still happens implicitly at the assignment, so a wrong id type fails the same way as before. This relies on the project compiling against an SDK where findViewById is generic, and that is probably already the case, but I should confirm it. Casts on other calls, such as getTag, must stay. A successful build with no new warnings is the check I need, and no behavior test applies.